The program guide page has fallen out of step with the rest of the pages. The dashboard, search and category pages now share one page contract and the current names for locale flags, channel data, favorites, kids mode and the active source. The guide page still uses the old names, so it no longer fits that contract or the data it reads. It should come back in line without any visible change: same lifecycle behaviour, search, filtering, loading and error messages, drawer and focus handling, and guide refresh timing.

ChannelGuidePage currently implements ContentLoadListener and overrides a set of hooks under names the other pages no longer use: pageType, focusChannelList, getSearchText, onSearchTextChanged, onEnter, onShow, onPause, onBack and onDestroy. The dashboard, search screen and category panel have all moved to the shared SectionListener contract. That contract uses getPageType for the page type. Since every one of these methods carries @Override, any name that no longer exists on the base type breaks the build. So the page has to adopt the same interface and the same hook names.

The mapping I'm using is getPageType, requestInitialFocus, getSearchQuery, onSearch, onShown, onResume, onHidden, handleBack and release. The method bodies stay as they are. onShown still opens the drawer and registers the listener. It uses the already loaded LIVE groups or shows the loading text and calls loadChannels. onResume keeps its early return until the guide has started and then reselects the last played row. onHidden closes the drawer and parks focus on the selected category. handleBack keeps the category-first fallback. I have to be careful to map onShow to onResume and onEnter to onShown, not the other way round. Swapping them would make the first display skip the channel load, or rerun it on every return.

The data and helper names have also moved, so the page reads the current fields. LocaleFlags.isArabic becomes arabic everywhere, and the dashboard already does the same. Category.channels becomes items and ContentItem.epgId becomes epg. The favorites calls become getIds and containsId. The parental check becomes kidsMode.isActive. The worker's handler field is now mainHandler, and the program loader task is TaskDispatcher. In release, the shutdown of the EPG executor and handler stays. The worker shutdown then has to target mainHandler, or posted callbacks could still reach a destroyed page.

The one change that is more than a rename is the playlist key. It used to come from activity.playlist.getPlaylistUrl() and now comes from activity.sourceStore.getOwnerHost(), which is what the search screen uses. This feeds ChannelKeyResolver.keyFor in startGuide and in the refresh path, and findKey in the adult-row check. I still need to confirm that keyFor and findKey give the same result for the owner host as they did for the old playlist URL. If the result changes, the "full guide is available on Nova Stream sources" message would show for sources that used to load a guide.

Edge cases to keep. A null search query is treated as empty, which clears the filter. Channels with an empty EPG id are dropped, and duplicates are kept once in first-seen order through the LinkedHashMap. The LIVE failure text only appears while guideStarted is false. Refresh is throttled to ten minutes unless immediate, and the refreshing flag stops a second resolve from starting. None of these conditions change, only the field names they read. The locked Adult row still requires premium and, unless the list holds an adult category, no active kids mode, the adult_category_visible preference defaulting to true, and a resolvable key.

Tests should cover several things. The page should report PageType.GUIDE through getPageType. The first onShown on an empty LIVE list should show the loading text and request channels, and onResume before the guide has started should do nothing. release should shut down both executors and clear both handlers. A search should match either the channel title or a program in programsByChannel keyed by epg. The category counts should count each channel with a non-empty epg, and the "All channels" total should count each such channel only once.